The session holder class is still called SessionManager2. The "2" suffix says nothing about what the class does, and many call sites hide it behind local aliases. It should get a clear, descriptive name everywhere it is used, so readers know what they are dealing with. Behaviour must not change.

Today RedeemCodeActivity imports session.SessionManager2 and, when a redeem order comes back with data, calls SessionManager2.setUserFunds with the order's user funds before putting the order into the intent. Many Kotlin files reach the same class through aliases like SessionManager, SessionUtils, UserSession, LocalStorage or VehicleStorage. The suffixed name is the only real problem. I'm renaming the class to SessionStore, which describes what it holds, and changing each import. Call sites that go through an alias stay the same, while those that name SessionManager2 directly switch to SessionStore. In files with an alias, only the import target changes and the alias stays, which keeps the change small. Cleaning up the aliases is separate work.

The method names have to carry over unchanged, for example setUserFunds from Java and updateUserFunds in the Kotlin ApiCallback. Since the class probably lives in Kotlin, static access from Java likely depends on an object or @JvmStatic, and the rename must keep that. I still need to search the whole project for leftover SessionManager2 references, including reflection, ProGuard rules and tests. The build passing is the main check. A test of the redeem flow can confirm the user funds get stored.